The service order comment screen has three problems with photos. The photo picker opens whenever camera access is granted, even if the user refuses the other two permissions it asks for, so taking or saving a picture can then fail. The image list sent with the comment can include the "add picture" placeholder entry as if it were a real image. And when an upload fails, nothing happens: the user gets no message and the add slot does not come back. The picker should open only when all requested permissions are granted, only real images should be submitted, and a failed upload should be reported and leave the grid usable.

In onRequestPermissionsResult the decision rests on grantResults[0] alone, and the comment says that is the camera result. A denied second or third permission still opens getPhoto. I will require grantResults.length > 2 and all three results granted, and keep the existing toast for every other case. Checking the length also guards against a short or empty array, for example when the request is cancelled. A loop over all results would also work, but the request asks for exactly three, and spelling them out matches the message, which talks about camera and storage.

When building the imgs string, mAl holds the entry "1", which is probably the marker for the add-picture cell in the grid. Removing it from mAl would probably break the grid, so I only skip it while joining. The current separator check compares i to contentLength - 1. Once entries are skipped, that check can leave a stray comma when "1" is last. Adding the comma only when the builder already holds something gives "a,b,c", and a list with only the placeholder gives "".

onFail is empty today. I will decrement count and add "1" back at the end of mAl, but only when mAl has fewer than 5 entries, has no "1" already, and mUploadUtils.getIndex() equals count. I still need to check what getIndex returns, so the restore fires only when the last pending upload settles. Then I send FAIL with the info text and an empty SUC, which probably shows the error and refreshes the grid. Tests should cover: one denied result keeps the picker closed and shows the toast; ["a","1"] gives "a"; ["1"] gives ""; a failed upload shows the error and brings back exactly one add slot.